The Realtime Database child listeners, UserChildListener among them, are written against a `va` package rather than the Firebase Realtime Database API. Their onChildAdded, onChildChanged and onChildMoved overrides also have a signature that differs from Firebase's. The listeners need to work with the real Firebase SDK so that user, posts, manga, report, credits and collaboration data keep syncing into the app.

UserChildListener currently imports ChildEventListener, DataSnapshot and DatabaseError from a package called `va`. Its onChildAdded, onChildChanged and onChildMoved take only a DataSnapshot. Firebase's com.google.firebase.database.ChildEventListener declares those three callbacks with a second String argument, the previous child's key. So once the imports point at the real SDK, the one-argument methods would no longer override anything, and @Override would fail to compile. The fix is to switch the three imports to com.google.firebase.database and add the String previousChildName parameter. Each method body stays as it is. UserChildListener never used ordering information, and onChildMoved stays a no-op apart from its null check.

I could keep a thin `va` adapter and forward to it instead. That would leave a parallel API to maintain, though, so I'd rather implement Firebase's interface directly. The same edit is needed in PostsChildListener, ItemChildEventListener, MangaChildListener, ReportChildListener and CollaborationChildListener, and any other `va` usages still need a search. Firebase passes null for previousChildName on the first child, so nothing should dereference it. A test should confirm that each listener registers with a real DatabaseReference and that its added and changed callbacks update the lists as before.